The test for signing in through the logo's debug sheet hardwires a fixed placeholder token into the fake backend and types an arbitrary name into the sheet. It should instead sign in with a genuine access token of the test user, which is what the sheet takes.

Right now `debugTokenFromTheLogoSheetSignsIn` puts `LOGIN_TOKEN_PLACEHOLDER` straight into `backend.tokens`, mapped to Hal's id, on the assumption that the app carries one fixed debug token. It then types "hal" into `et_message`, and the typed text plays no part in the sign-in. The sheet probably now sends whatever is typed as the access token, so the test has to enter a token the backend actually recognises. Otherwise it passes for the wrong reason, or fails because of a text it never meant to check.

I'll get the token from `backend.login(id)`, which probably issues and records a real token for that user, and type that string into the field. That's better than seeding the tokens map by hand, because the fixture no longer knows a magic constant and the token goes through the same path the backend uses for real sign-ins. The empty-send check stays as it is: with nothing typed, Send is off and the sheet stays. Once the token is typed, Send is enabled and tapping it has to sign in as Hal.